DelegatedStateProvider is tied to the concrete StateStore type for its backing store, both in its field and in its constructor. It should instead accept the more general provider abstraction, so callers can supply any provider-backed store. Writes must still go through writeWith as they do today.

Today DelegatedStateProvider holds a StateStore in its final store field and takes one in its constructor. When the owner's c reports isEnabled, the write path copies store into a local target and calls writeWith with the selected value key, the key computed from context.getKey(), and the KeyValue produced by keySelector. The only thing the class needs from its store is writeWith, so being typed to StateStore is narrower than needed. I am retyping the field, the constructor parameter and the local to ProviderKey. This is the least invasive option: selectors, enable check and call order stay as they are, and I avoid adding an adapter or a second constructor.

I still need to confirm that ProviderKey declares writeWith with a compatible signature. Every construction site must pass a ProviderKey, and any code reading DelegatedStateProvider.store as a StateStore needs checking. Elsewhere an unused import of DelegatedStateProvider is dropped from ViewActionRunnable. A test should check that with the owner enabled, writeWith on the supplied ProviderKey gets the same three arguments as before.